The test classes each carry their own copy of the same small steps: laying out a RecyclerView so its rows exist, reading a TextView's text, going from PlaceList into In_Place, picking an In_Place tile, counting a place's rows in a table, and reading the app's preferences. The copies have already drifted; PlacesTest, for example, measures lists differently from the others. I want these steps written once and shared by every test class, and PlacesTest moved onto them, so each test shows only what it checks and a change to how screens are driven happens in one place.

PlacesTest builds PlaceList and then looks up recyclerView_Main and calls its own private layout before touching rows. That pattern repeats in about half a dozen tests. Its layout measures the list at 1080 wide exactly and 1920 tall at most, then lays it out at 0,0,1080,1920. InPlaceTest and RoomsTest each have their own layout that measures both sides exactly, plus their own text helpers and, in InPlaceTest, private openPlace and tile methods. The inPlaceFourthTileOpensTheUpdate test in PlacesTest writes that path out in full: sign in, lay out the place list, click the first row, build In_Place from the started intent, lay out rvInPlace and click the view holder at adapter position 3. PlacesTest also keeps a private count that queries a table by PLACE_NAME and a prefs reader for "MyPrefs".

The need is plain duplication across test classes that all extend AppTestBase. The base class is already the home for shared steps like signInAndOpen and saved data, so it is the natural place. I'll add to it a step that returns a laid-out place list from a PlaceList, an openPlace that returns the In_Place ActivityController (RoomsTest keeps a controller, so returning the controller serves it, and callers that want the activity call get()), a tile lookup, the text helpers, count and prefs. I'll also pull the "start the activity that was just requested, check its class" logic out of signInAndOpen into a reusable next. The FileProvider sCache clearing, which RoomsTest seems to need, probably belongs in the base @Before too, because the cache is static and outlives each test's application.

Another option is to leave each class its helpers and only delete the obvious copies. I'd rather not, since the copies are already inconsistent. One detail to check is the layout height mode. PlacesTest used AT_MOST and the others used EXACTLY. With one shared layout, a short place list will be given the full height under EXACTLY. That should not change which children exist or their order, so getChildAt(0) and getChildAt(1) still pick the same rows. I still need to confirm this against the ring and percentage tests.

The fourth-tile test needs some care. It currently asks for the holder at adapter position 3. The shared tile will probably take the laid-out child at that index. The two agree only if every tile before it is laid out and nothing is recycled or offset. With five tiles in a 1920-high layout that should hold. Also, the shared openPlace idles the main looper after setup, which the inline version did not. That should only settle pending work before the click, but it is a behavioural difference worth noting.

After moving the helpers, PlacesTest no longer needs the Context, SharedPreferences and Cursor imports. Its private layout, count and prefs go away. Any remaining calls to count, prefs and text resolve to the inherited versions, so their signatures in the base must match what PlacesTest calls: count(table, place) and a static prefs(). Other classes, RoomsTest and InPlaceTest, drop their copies the same way. Any file I don't touch that still defines a private helper with the same signature will not compile, because it would narrow the access of the inherited one. I still need to check those for clashes in static versus instance signatures.

No production behaviour changes, so the tests themselves are the check. Every PlacesTest case must still pass unchanged in what it asserts. That covers the "Green Villa" name on the first row, the 75 percent ring, the "66%" label, the long-click dialogs and the update screen showing "12 Park Road" from the fourth tile. The InPlace and Rooms suites must also pass when run in the same JVM, which exercises the shared FileProvider cache reset.